The tabulated electron density profile built from the model has wrong contents. Each time an anchor point (Hdx, hmE, hmF1 or hmF2) is inserted, the next regular height levels are skipped, so the table has gaps. The table size assumes every anchor falls between two levels, which is not true when an anchor height is a whole number. The value stored at Hdx is the D-layer peak density, not the density at Hdx. The D-layer shape parameter also depends on a value that may not match hmE − Hdx. The table should be a gap-free, correctly sized profile with correct anchor values.

In `buildTabulatedProfile`, the height of each row is computed as `IRI_PROFILE_START_HEIGHT + i * IRI_PROFILE_HEIGHT_STEP`. But when an anchor such as Hdx is inserted, the loop writes it via `++i`, so the index moves forward by one more. The next regular level is then computed from the bumped index, and one level is lost after every insertion. The table really has two counters: the output row and the regular level. I'll track a separate `level` counter for the height and leave `i` as the row index. The size is now a fixed `+4` (or `+3` without an F1 layer), which assumes every anchor gets inserted. The insertion test is `h < anchor && h > anchor - 1.0`, so an anchor sitting exactly on a level is never inserted. That leaves unused slots at the end, while `end_F2` still points to the last one. I'll count the levels and add one slot only for each anchor that isn't a whole number. hmF1 is counted only when `F1probability > 0`, matching the old comment that there is no F1 anchor without an F1 layer.

The Hdx row stores `NmD` as its density. NmD belongs to the D peak, not to the height Hdx, so the value sits at the wrong place in the curve. Using `getDensity_m3(Hdx)` keeps that row consistent with its neighbours. The other anchor branches should probably be checked for the same issue.

In the D-layer setup, `DLayer1` is computed from `dh` in both the `xkk > 5` branch and the else branch. The formulas are meant to span from Hdx to hmE, and I'm not confident `dh` holds exactly `hmE - getHdx()` at that point. Writing that difference out directly removes the doubt.

A test should build the profile with and without an F1 layer, with integer and non-integer anchor heights. It should check three things: heights never decrease and every regular level appears with no gaps; the number of filled rows equals the allocated size, with `end_F2` on the last row; and the Hdx row's density equals `getDensity_m3(Hdx)`.